The little-endian int readers in DDByteBufferIntel wrap their already-int byte-assembly expressions in a redundant (int) cast. This adds noise and likely triggers redundant-cast warnings. I want the casts gone with the decoding behaviour exactly unchanged, in line with the same cleanup elsewhere in the code.

Both getInt() and getInt(int p) build a little-endian value from four bytes of bf. Each byte is masked with 0xff, shifted by 0, 8, 16 or 24, and the pieces are ORed together. Each operand of the OR is already an int, because Java promotes byte & int to int, so the whole expression is an int. The outer (int) cast does nothing. The extra parentheses it needs make the expression harder to read. I'm dropping the cast and keeping every operand, shift and increment as it is. Operand evaluation order is left to right, so rpos and p still advance in the same sequence.

The big-endian readers in DDByteBuffer get the same treatment. So do the redundant PrintEnvBean casts in DefBean, which are probably unnecessary because printEnv is already generically typed. That keeps things consistent. getLong is left alone here, because widening to long there may need casts that matter. A test should check that known little-endian byte sequences decode to the same values as before, including ones with the top bit set (0xff in the high byte gives a negative int). It should also check that rpos advances by four.